The result screens built on DrawerFragment use hook names that no longer describe what they control. isSuccessState and isErrorState really decide which action is shown, and getTitle, getDescription and getIconResId are vague. Every subclass, including the empty-statistics screen, should use names that say what each hook drives, while keeping its current behaviour.

Today NoStatisticsActivity overrides isSuccessState and isErrorState, both returning false. It also overrides getTitle, getDescription, getIconResId and getButtonClickListener, plus onPrimaryButtonClick and onSecondaryButtonClick, which both call finish. The base class is probably being renamed so its hooks describe what they drive rather than an implied outcome. Because of that, every subclass has to follow, or the overrides will not compile. The new names are showsHeaderAction, showsFooterAction, getTitleText, getSubtitle, getImageResId, getOnClickListener, onHeaderAction and onFooterAction.

The values themselves do not change. This screen still shows neither action. It keeps the same strings, the ic_placeholder_sales drawable, the listener built around onButtonClick, and finish in both action handlers. The mapping looks one-to-one by position. Success maps to the header action and error to the footer action, and the sibling screens (NoSales, SendDeiteo, SendProcedure and others) follow the same mapping. The whole hierarchy has to change together, and DrawerFragment itself still needs a look to confirm it reads the new hooks. A test should check that each screen's visible action, texts and icon match what they were before the rename.